In ChooseDealerActivity, the branch that merges a filter's `b.options` into the saved country/region entities uses the throwaway names `bean1`, `bean2` and `region1`. They make the merge hard to follow. Clearer names are wanted so the loop reads plainly, with no change in behaviour.

In the else branch, the code walks `b.options`. For each option it looks up a matching entry in `countryEntity` by `value`. If there is no match, it builds a new `CountryRegionEntity` from the option's name, value and checked state plus `b.key`, and adds it to `config.countryRegionEntityToMany`. If there is a match, it copies `isChecked` onto the existing entry, which the comment says is written through its own box. The numbered names tell a reader nothing about which side is the incoming option and which is the stored entity. `region1` also looks like a companion to the `region` in the sibling branch.

I'll rename the lambda parameters to `bean` and `entity` and the new object to `region`. That name doesn't clash, because the other branch's `region` lives in a separate block. This is only a rename: the logic, the find condition and the assignments all stay the same. Tests need only confirm the merge still adds missing options and updates the checked state of existing ones.